The store part of the house map works when taps are simulated directly on views, but may not work for a person using a phone. The map may not fill the screen. The 列表 button may stop answering once a store's card opens at the bottom. The store icon and the store name on the card may not lead where they should. The store list may not show both nearby stores under its title bar. A store's detail page may show only one agent. These screens should look and respond correctly on an ordinary phone-sized screen, because that is what users see.

The store tests already cover the happy paths. The map marks two nearby stores and shows "附近2家门店". Picking a store fills the bottom card. The list passes the coordinates on. The detail page fills in the name, address and counts. But every tap uses performClick, which calls the view's listener directly. That passes even when another view covers the button, or when the view sits off screen. The tests also run on Robolectric's default screen, which is not a realistic phone. So a layout that collapses the map, pushes the title bar under the list, or gives each agent row a full-screen height goes unnoticed.

To catch this, I pin each store test to a real phone configuration with @Config(qualifiers = "w360dp-h640dp-xxhdpi"). I also switch the taps to MapJobsTest.fingerTap. That helper takes the middle of the view and hands a finger's tap to the window, so whatever lies on top at that point takes it. It is static and package-private in MapJobsTest, so the store test probably lives in the same package and can call it. That is better than copying the touch code. The house-map test uses the same helper for the case where 列表 has to win over the district sheet, so both files check overlap the same way.

On the map screen I assert that mapView is taller than 1000 pixels. At xxhdpi a 640dp screen is roughly 1920 pixels, so a map that fills the screen clears that easily, and a map stuck at wrap height does not. Tapping ivStoreIcon should start StoreSearchActivity. Tapping llList should still start StoreListActivity with the longitude extra. After a store is picked and clBottom is visible, tapping tvStoreName should start an activity whose store_id extra is "2". The case I most want to pin down is tapping llList again while the card is up, because the card must not cover 列表. If a tap lands on the wrong view, getNextStartedActivity returns null or the wrong class. The test then fails at that point, which is the failure I want.

On the store list I check two things. The second row's bottom must be no lower than the recycler's height, so both stores are on screen together. backIcon must end at or above the recycler's top and have a drawable, so the title bar sits above the list and really shows its back arrow. The existing name and distance checks stay.

On the detail page, photoList should hold two agent rows, and the second one's tvName should read 李静. Its height must be under 600 pixels. That is 200dp at xxhdpi, loose enough for any wrapped row but well short of a match_parent row, which would push the second agent out of the laid-out children. I wait for childCount to reach 2 before asserting, since the agents arrive from the fake server after the store itself.

These tests may fail until the layouts and click handling are fixed in the other files: the map's height, the card's position relative to 列表, the list's title bar, and the agent item's height. I will check those layouts rather than assume them. I keep clickRow and the other helpers as they are, and only add the Config import this file needs.